OverlayInvoker, the composable drag entry in app.pointer, still depends on the Kotlin and AndroidX types for its function interfaces, Modifier, Composer and Unit. The rest of the codebase is moving to the project's own equivalents. Until this class matches, it cannot be passed to or built from code that expects the new types, so it needs to be brought in line.

OverlayInvoker takes a content modifier, a threshold, an onDrag callback, an onEnd ActionCallback and a VelocityTracker, and forwards them to LocaleUtils.handleDrag. Today it implements kotlin.jvm.functions.Function2, types content as androidx.compose.ui.Modifier and onDrag as Function1, and imports Composer and Unit from androidx and kotlin. The related composable lambdas (LazyListCompositionLambda, RenderSceneLambda, DispatchLambda) are moving to SuspendFunction2, ValueCallback, Modifier2, app.runtime.Composer and a project Unit. If this class is left behind, it won't type-check against callers and against LocaleUtils.handleDrag once those expect the new types.

The fix is a type swap only. I'll implement SuspendFunction2, make content a Modifier2 and onDrag a ValueCallback, and take ActionCallback, ValueCallback and SuspendFunction2 from ai0 and Unit from lh0. Composer comes from app.runtime, and Modifier2 from app.ui.modifier. The constructor keeps the same parameter order and the unused flags int, so call sites only need their argument types adjusted. What still needs a look is that LocaleUtils.handleDrag accepts Modifier2 and ValueCallback, and that every constructor caller passes those types. A compile check across callers is the real test. A simple test that invoking the lambda forwards the same threshold, callbacks and tracker would also catch any argument mix-up.